The method in HouseDetailComments that asks whether to delete a comment is named `logout`. That reads like signing the user out, so anyone calling or maintaining it is misled. The name should describe what it actually does: confirm, then delete a comment. The same misleading name is used in the other screens that delete comments.

In HouseDetailComments, the delete button in each list row records `selectpos` from `holder.getPosition()` and then calls `logout(t.ids)`. That method builds a `MyDialog` titled "提示" with the text "是否删除此评论". Per its doc comment, only the positive button sends the delete request, and the response is handled in `OnMessageResponse`. Nothing in it touches the session, so the name is simply wrong. ContentListActivity, GerenhuidaActivity, NewHousMainFragment, CommentDetailListActivity, ZhiyewendaActivity and HousesmainActivity each have their own copy with the same misleading name.

I'm renaming rather than merging the copies into a shared helper. Each copy depends on its own state, for example `selectpos` here and the `delete` guard in CommentDetailListActivity. Pulling them together would change behaviour, which is more than a rename should do. So I rename the method to `confirmDeleteComment` and update its one call site here. In the other screens I update the call sites and any comments that mention `logout`. The method is public, so any outside callers still need a look. No test is needed, since behaviour is unchanged. Compiling the project is the check that no reference to the old name remains.